The progress dialog in PhotoProcessTask gives its window background as a bare 0, and a comment has to explain that this means transparent. The magic number should become a self-describing value, matching the cleanup across the project. Behavior must stay the same.

In createProgressDialog, the dialog window gets new ColorDrawable(0). A comment next to it explains that color 0 is fully transparent, so only the custom layout shows. The code works. The only issue is that the meaning sits in a comment rather than in the value. Color.TRANSPARENT is the framework constant for exactly 0, so using it changes nothing at runtime and lets the comment shrink to its purpose. I would rather use the named constant than a hex literal like 0x00000000, because it reads without decoding and matches what I'm doing in ApplyEffectsTask and in fadu_slctimag, where -1 becomes Color.WHITE or RESULT_OK and 0 becomes RESULT_CANCELED.

This needs an import of android.graphics.Color. The show/setContentView ordering and the BadTokenException handling stay as they are. No edge cases arise, since the value is the same integer. A test would only need to confirm that the window background is still a ColorDrawable with color 0.